In the coupon list, a recycled row can still show the description text of the coupon it showed before. This happens when the new coupon has no description, or a description without a comma. Each row should show only its own coupon's text, with nothing left over from an earlier one.

Right now CouponAdapter fills tv_message and tv_desc only when bonus_description is non-empty. Even then it sets tv_desc only when the text splits into two or more parts at a comma. With no comma, tv_message gets the whole text but tv_desc keeps whatever the recycled view last held. With an empty or null description, neither view is touched. Because list rows are reused, the earlier coupon's words leak into the new row. The comment even says tv_desc is "left unchanged", which is the bug.

The fix is to write both fields on every path. In the no-comma branch I clear tv_desc. I add an else branch that clears both views when the description is empty. I could clear both views up front, before the branch, but setting each field once per path keeps the split logic readable. A test should bind row 0, then reuse that view for row 1 with an empty description. It should check that tv_price reads "¥10" and that tv_message and tv_desc are both empty.